In the itinerary editor, when I add an already-saved itinerary to favourites, I'm asked whether to overwrite it. If I close that prompt with the window's close button instead of choosing an answer, the save still goes ahead and the stored favourite is overwritten with my unsaved edits. Closing the prompt should behave like Cancel: nothing is saved and the existing favourite stays exactly as it was. Users reasonably expect that dismissing a question means "don't do it," so silently overwriting data is surprising and destructive.

The btnAddFavorites listener starts respuesta at -1 and only shows the YES_NO_CANCEL confirm dialog when mdlItinerario.getItinerarioID() is above 0. It then runs the save whenever respuesta is not CANCEL_OPTION, resetting the ID to 0 on NO_OPTION. The trouble is that JOptionPane.showConfirmDialog returns CLOSED_OPTION, which is -1, when the dialog is closed. That slips past the "not cancel" check, so closing behaves like Yes. It also collides with the sentinel: -1 is used to mean "no prompt needed, just save," so the two cases can't be told apart.

I don't want to add CLOSED_OPTION to the skip condition and keep -1 as the sentinel, because the sentinel would still share that value. Instead I'll start respuesta at YES_OPTION, since a new itinerary should save and keep its ID just as Yes does. Then I'll proceed only on YES_OPTION or NO_OPTION. Any other result, Cancel, closed or anything unexpected, skips the job. The No branch keeps resetting the ID to 0. I'll update the explanatory comment so it states that closing the prompt skips the job.

The test should save a favourite under a unique name and edit the first row's client cell. It then clicks "Añadir a favoritos" again, waits for the "Sobreescribir itinerario" dialog, and sends it a WINDOW_CLOSING event. After a pause, it reloads favourites through loadFavoritesRoutes. The favourite must still exist, and its first position's description must still be the original "Point 1".